The wizard UI helper exposes its fonts and its localized-string lookup under single-letter names: UI.g, UI.i, UI.j, UI.k, UI.m for fonts, and UI.a for fetching a resource string with a fallback. Every customizer, dialog and panel calls these, and a reader has to look inside UI to learn which font is the page title and which is for labels. Callers would like descriptive names so the code says what it means, starting with the "cannot connect" ZG customizer. Nothing visible should change: same fonts, same resource keys, same default texts.

Right now CannotConnectZGCustomizer sets the title font with UI.k, the cause labels with UI.m, the proxy label with UI.i and the proxy button with UI.g. Every localized string goes through UI.a(this, key, default): the title, the cause header, the proxy button, the "Next >" hint, the titled border, the two cause sets chosen in the property-change switch, and the "No HTTP proxy" fallback. The comment above the fonts in UI does give an order ("controls, texts, border titles, page titles and labels"), and the declarations confirm it: 12-point plain, plain, bold, then 16-point bold, then plain. So the mapping is clear, but nothing at the call site tells you that.

I'll rename the fields in UI to controlFont, textFont, borderTitleFont, pageTitleFont and labelFont, and rename UI.a to getString. It is a straight rename. Values, signature and the try/catch that returns the default on ResourceException all stay as they are. I could instead add aliases and keep the old names, but two names for one thing would keep the confusion alive. The fields are public static and non-final, so an alias would also not follow a later reassignment. Inside UI.getString the helper it delegates to, ResourceReader.a, gets the same treatment and becomes ResourceReader.getString, so that class needs a matching rename.

In this file each call maps one to one, and every key and default text stays identical, including the escaped quotes in the "Next >" hint and the empty string for the third cause in case 1. I'm leaving the other odd names in this file alone, such as settings.a/b/c on ProxySettings and proxyPanel.a(...). They belong to other classes and are outside this rename. Nothing in the behaviour depends on the rename. The switch on the "causes" value and the proxySettings branch that calls validate() stay as they are.

Because the fields and method are public, every caller has to move in the same change or the build breaks. That includes CannotConnectDevCustomizer, ProxySettingsDialog (including its static title initializer), ContactInfoPanel (which uses the border-title and text fonts), WizAWTDisplay and SizedCardLayoutPanel. The last one also calls DEBUG.a, which I'll rename to printStackTrace while I'm there. Other customizers probably use these too, so I'll search the project for every remaining UI.<letter> and UI.a( reference before finishing.

There's little behaviour to test. The useful checks are that everything compiles, and that a customizer still gets its resource text or falls back to the default when a key is missing. I also want the fonts to come out the same, for example pageTitleFont being Dialog bold 16 and labelFont Dialog plain 12. A quick look at the ZG page in both cause states, and with and without a proxy, should confirm nothing moved.